The binding implementations don't agree on which click helper they use. Some import one named OnClickListener, from either a clicks or a callback package. Others use a generated.callback variant or a ClickCallback class. The name OnClickListener also clashes in meaning with Android's own View.OnClickListener. All these bindings should use one shared, clearly named click helper, so they read the same and are easier to maintain.

Right now each binding, including ActivityBindPhoneBindingImpl, implements an inner Listener interface of its click helper. In the constructor it creates one helper per clickable view, passing itself and a numeric id. Here ids 1 and 2 route sendCodeView to onSendCode and submitView to onSubmit. invalidateAll() is called after the callbacks exist because the first bind pass attaches them. The trouble is that the helper goes by different names and packages across bindings, and calling it OnClickListener invites confusion with the platform interface.

I'll move this file onto the single helper that the other bindings are also adopting, ClickDispatcher in the clicks package. That means swapping the import, the implemented Listener interface, and the two constructions. I'll keep the ids and the ordering around invalidateAll() exactly as they are. A type alias or a thin subclass under the old name would only keep the ambiguity alive. The old classes still need checking for leftover callers before anyone deletes them. A test should confirm that clicking each view still reaches the matching handler by id.